The data-binding implementation for the moment-change-prompt setting switch depends on helper types with unclear names: a two-way listener type, a binding component type and a button-bindings helper. Several sibling binding classes (sound mode, wearing detection, switch setting) rely on the same kinds of helpers. Without knowing what these types are, the generated-style bindings are hard to read, check or build against the standard AndroidX data-binding library. This binding should use the standard AndroidX data-binding listener, component and compound-button adapter types, so the switch keeps its two-way checked binding and toggle forwarding with clear, well-known APIs.

Right now the binding for the moment-change-prompt switch takes a `qb2` as its binding component in both constructors. It holds the write-back listener as a `ProgressChangeListener` whose `onChange` pushes the switch state into `viewModel.checked`, and it drops the value when the view model or its checked observable is null. In `executeBindings` it calls `ButtonBindings2.setChecked` when dirty bits 0x7 are set and `ButtonBindings2.setCheckedListener` when 0x6 are set. The listener call passes the view model's click listener, which is null without a view model, along with the always-present write-back listener.

What each of these types does is unclear from their names, but the call shapes match the standard data-binding pieces. The component is passed straight through to `mapBindings` and the superclass. The listener is a no-argument `onChange` callback used as an inverse-binding hook. The two button calls set the checked state and install an on-checked-change listener plus an attr-changed listener. So I plan to point them at `DataBindingComponent`, `InverseBindingListener` and `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The sibling bindings are moving to the same AndroidX types, so this one should match rather than keep its own helper. I'm not writing a wrapper, because that would keep the unclear layer.

The argument order for `setListeners` (view, checked-change listener, attr-changed listener) has to match the order the old `setCheckedListener` took. I'm keeping the dirty-flag masks and the body of `onChange` unchanged. `CompoundButtonBindingAdapter.setChecked` only writes when the value differs from the current state, which avoids feedback loops with the write-back listener. The old helper's behaviour there still needs a look, in case it did something different. The superclass constructor signature also has to accept `DataBindingComponent`. That likely lives in another file and needs to change in step, along with anything else still referencing `qb2`.

A test should check three things. Binding a view model with checked true sets the switch checked. Toggling the switch writes the new value back to `viewModel.checked` and also calls the view model's click listener. With a null view model, toggling neither crashes nor writes anything.